The rounded-corner row loop in RoundedRenderer is hard to read. The per-row value is named `progress` although it is a distance from the corner's center, and it carries redundant casts. Please tidy it so the geometry is obvious, with identical pixel output.

For each row inside the corner radius, the loop takes `effectiveRadius - row - 0.5f`, the vertical offset from the arc's center to the middle of that pixel row. It then uses the circle equation, radius minus the square root of radius squared minus offset squared, rounded up with `Math.ceil`, to find how far to inset the top and bottom strips. Calling that offset `progress` suggests a 0..1 fraction, which it is not. The outer `(float)` cast on an expression that already contains `0.5f` does nothing, and neither does the `(float)` on `effectiveRadius` in the indent line, since subtracting a float already promotes it.

I am renaming the value to `distance` and dropping those two casts. I am keeping the `(float)` on the `Math.sqrt` result so the arithmetic keeps its current types. Nothing else in the loop changes, including the two `graphics.fill` calls and their bounds. A useful check is that the indent for each row stays exactly the same for several radii, including a radius of 1.